BaseDelegateAdapter exposes its list through a Java-style getItems()/setItems() pair. Kotlin callers have to write method calls instead of reading and assigning a property. The adapter should offer its items as an ordinary Kotlin property, with the same semantics as today, so call sites read naturally.

Today getItems() returns the backing elements list directly. setItems(newItems) clears that list in place and refills it, so a list reference obtained earlier sees the new contents. Unlike replaceItems, it sends no notify. I want to fold the pair into one mutable property, items. Its getter returns elements and its setter keeps the clear-in-place body and the no-notify behaviour. I am not turning items into a plain backing field. Reassigning the list would break the aliasing guarantee that the existing comment relies on. The doc comment about callers refreshing the adapter themselves stays attached to the property.

Inside the class, removeItem switches to items.indexOf and items.removeAt. Callers move to the property too: CallHistoryFragment assigns callsAdapter.items before dispatchUpdatesTo, and SearchContactOnCallHistoryDialog reads adapter.items. Other users of getItems or setItems probably exist and still need a look. A test should pin down three things. A list read before assignment reflects the new contents. Assignment sends no notification. removeItem removes only the first equal element and does nothing when the item is absent.